Callers that configure status pages for a list screen cannot say what they mean. The config has a slot called the "error view", but the feature uses it as the loading page. The builder's finishing call also has a clumsy name that does not match other builders. Callers such as GJListFragment want to supply a custom loading view by its real name and finish with build().

Right now StatusViewConfig keeps a field called errorView, with setErrorView and getErrorView. ViewStatusFeature reads that field in the slot for the loading page. If it is null, the feature makes its own LoadingStatusView. If not, it adds the supplied view in place of the loading page. So anyone who passes an "error view" is really replacing the loading indicator, which is misleading. I am renaming the field and both accessors to loadingStatusView, setLoadingStatusView and getLoadingStatusView, so the names match what happens. I also rename createViewStatusFeature to build(), so the config reads like the RefreshLayoutFeature builder that GJListFragment already finishes with build(). I am not adding a separate error slot next to the loading one. The feature's error paths already use the network text, and a second field would only keep the confusion alive.

StatusView has moved to the statusview.core package, so the import has to follow. ViewStatusFeature and GJListFragment need to switch to the new names. Every other caller of setErrorView, getErrorView or createViewStatusFeature still needs a look, because nothing is kept under the old names. A test should check two things. A view set through setLoadingStatusView must be the one the controller shows while loading. With no view set, the built-in LoadingStatusView must be used, and build() must return a new feature on every call.